The contact record class calls its phone numbers "tags" and their JSR-75 TEL attribute flags "tagWeights". That reads as if they were labels and ranking weights, which misleads anyone working on the phonebook import, sync and storage code. The fields should be named for what they actually hold.

In ContactEntry, the `tags` and `tagWeights` arrays actually hold phone numbers and their attributes. Jsr75Proxy fills them from `Contact.TEL` values and `getAttributes`. AppState persists them, and PhonebookSync emits them as `t` elements. In this importer, the `EmptyItem` constructor is handed `.tags` and `.tagWeights` from each picked item, so this call has to follow the rename to `numbers` and `numberAttributes`. Otherwise it won't compile. A purely cosmetic alternative, such as only adding comments, would leave every call site still reading the wrong word, so I'm renaming the fields and `addTag` to `addNumber` across all users in one go.

Behaviour must not change. The arrays still grow in lockstep. The hash still joins the display name with every number. The record store still writes the same count, strings and ints. The XML element names stay as they are. A test should check that a contact with several numbers round-trips through `addNumber`, storage and sync unchanged.